In multi-conference mode, the second launch builds the conference list from what the first launch stored on the device. Names with accents, such as "Fête de la Bière", come back garbled. They should appear exactly as the server sent them, and a test should guard this.

The stored group and the stored business are both kept as UTF-8 bytes. MainFragmentActivity reads them back with fis.read() one byte at a time and casts each byte to a char, so any multi-byte character turns into mojibake on the next start. The fix on the reading side is to wrap the stream in an InputStreamReader with the UTF-8 charset in both places that load stored files. That is simpler than changing how the files are written, and it keeps files that earlier launches already wrote readable. BusinessLoadTest gets the same treatment for the stored business reply.

In this test class I add a test that sets an accented name on the second entry of businessListPreviewData. It starts the app once and waits until that name is listed, then finishes that activity. It then starts a fresh activity and asserts that the list equals "Cedar Hollow Taproom" followed by the accented name, in that order. The finally block has to reset isMultiConference and BusinessId to "247" so the other tests are not affected.